The screen showing water-rate charge info posts to a full server address typed directly into the activity. Many other screens do the same, with differing hosts and path prefixes. Pointing the app at another server means hunting through every screen. Endpoint addresses should come from one shared definition.

ChargeInfoActivity builds a map with start_time and end_time and passes a literal absolute address ending in /app/property/employee/waterRateUser to HttpService.postMap, with request code 0. Other screens hardcode their own literals, and these differ. Some use /appserver, /guoruiAPP or /app prefixes, and a few use other hosts entirely. That points to copy-paste drift rather than deliberate routing. I want each call to use a named constant from the Urls class in the http package, here API_EMPLOYEE_WATERRATEUSER, and I will sweep the same treatment across the other activities and fragments.

The one real risk is that centralising quietly changes which host or prefix a screen talks to. I need to check that Urls.API_EMPLOYEE_WATERRATEUSER resolves to the endpoint the server actually serves. The data map and request code 0 stay as they are, so the done() handling is untouched. A test should pin that this screen's request targets the waterRateUser path, with the same parameters and request code.